On the arrival flight summary screen, opening the camera changes which photo counts as attached before any picture is actually taken. If the user backs out of the camera, the form still refers to the camera's output path, which may be empty, missing or stale, and the preview and upload can go wrong. The attached photo should change only after a capture really comes back.

Right now takePhotoFromCamera assigns photo to the fixed "33.webp" file in storageDir and hands that file to the camera through FileProvider. So photo is repointed the moment the camera launches, whether or not a picture ever arrives. The result handler then compresses this.photo, and the preview is decoded from the compressed output. A cancelled launch leaves photo pointing at a file the camera may never have written, and an earlier good capture is no longer referenced. The root problem is that one field does two jobs: the camera's write target and the photo the form owns.

I am splitting those jobs with a separate capture field. The camera writes to capture, and the compressor reads from capture. photo keeps its old value until a capture comes back. I still need to confirm that photo takes the compressed result on the success path. Keeping a single field and resetting it on cancel would also drop a previous good photo, so two fields are cleaner. The other camera screens need the same split. A test should launch the camera, cancel, and check that photo and the preview are unchanged, then capture once and check that photo points at the compressed file.